Dialogs, sheets and popups written inside a composable currently appear where they are declared. They sit inside their parent's view, are limited to its bounds and can be covered by siblings drawn later, so a dialog opened from inside a row or column does not cover the screen. They should appear over the whole content of the hosting view instead, with any overlay opened from inside another overlay drawn above it. In the same pass, views should take the size of their content unless a modifier says otherwise, and the plain view tag should stay free for app code.

Today `ComposeViewBase` runs Content, ends the pass and calls `show(this, root.children)`. That call walks the nodes by index. It reuses the child at the same index when its tag equals the node's kind and otherwise replaces it. It then binds, clears the click listener, applies the modifier, recurses into `childHost`, and at the end trims any children past `nodes.size()`. Every node's view therefore lands inside its parent's view at its own position. That is exactly the problem for a dialog or sheet nested in a column: its parent's bounds limit it, and later siblings draw over it.

The fix I want is for overlay nodes to end up as the last children of the root view. A FrameLayout draws later children over earlier ones, so they appear above everything. `NodeKind` gets an `overlay()` method that returns false by default, and dialog, sheet and popup kinds override it. While walking, `show` sets overlay nodes aside in a shared list and places only the others. It also returns how many it placed. Each container trims to that count rather than to `nodes.size()`, because overlays no longer take a slot there. After the content, the root places the set-aside overlays one by one from that returned position. Placing an overlay recurses into its children with the same list. Any overlay nested inside it is appended and picked up later by the same loop, which reads the list's size each time, so a nested overlay lands after the one that holds it. The root then trims past the last overlay. I split the per-node work into `place` and the removal into `trim` so that both the content walk and the overlay loop can use them.

I could show overlays in their own window instead, as a Dialog or PopupWindow. That would put them outside the reuse-by-position scheme and need separate lifecycle handling. Keeping them as children of this view means the same reuse and replace rule covers them. Leaving them in place and only raising their z-order would not lift the parent's clipping.

Two smaller fixes belong in the same pass. The kind is kept on the view with `setTag(kind)`, which takes the plain tag from any other user. I move it to a keyed tag, `R.id.node_kind`, so that id has to exist in the resources. New views are also added with whatever default parameters the host generates, which for a FrameLayout is probably match-parent. I give them explicit wrap-content parameters so a view takes the size of its content, as a composable does, unless its modifier changes that. I also clear the click listener before `bind` instead of after it, so a kind that sets its own click in `bind` keeps it. I drop the separate `setClickable(false)`.

Edge cases include an overlay at the root level, an overlay deep inside nested containers, an overlay inside an overlay, and an overlay that appears or goes away between passes. Because overlays no longer sit in the middle of their parent's children, the content views before them keep their positions and are reused when a dialog opens or closes. Only the tail of the root changes.

A test should check the root's child order: content first, then an overlay declared inside a column, then an overlay declared inside that overlay. It should check that the column no longer holds the overlay's view, that content views are the same instances after the overlay is toggled, and that stale trailing views are removed. It should also check wrap-content layout parameters on new views, that a tag set by app code survives a pass, and that a click set in `bind` survives too.